The quality-to-size mapping for saved pages lives in the bitmap-scaling code, away from the SaveQuality enum it describes. Code that only knows about save quality, such as the new filter and editor save paths, should get the size cap from the same place the enum lives. The mapping itself should not change.

Right now the qualityToMaxDimension extension on SaveQuality is defined in the scaling file, next to compressedSizeBytes and the aspect-ratio scaling helper. The enum's own doc already points readers to qualityToMaxDimension, but the mapping sits elsewhere. I want it to sit beside the enum so the quality levels and their size caps read together. Nothing about the behaviour changes. ORIGINAL keeps Int.MIN_VALUE as the no-scaling sentinel, which scaleBitmap has to check before any size comparison because a negative cap would otherwise always shrink the image. HIGH, MEDIUM and MEDIUM_LOW keep their 300, 200 and 150 times 11.69 values.

The move is to the same package, app.pdf3, so callers that use the bare name probably need no new import. Still, I should grep for any explicit imports or call sites. The old definition has to go in the same step, or the duplicate top-level function will clash. A test should pin down each enum value's result, and that ORIGINAL still leaves the bitmap unscaled.